Loading tool (consumable) details goes through `NurseService.saveToolsDetails`, a method whose name says "save" even though the request only reads data. Tool details should come through a service call named for what it fetches, so the request is no longer mistaken for a write.

Right now `ToolsDetailsRequest.request` builds a Retrofit on `ServerConfig.apiUrl`, creates `NurseService`, and calls `saveToolsDetails` with the head map and request. The result is `ToolDetailsRes`, which is a tool list with its details. The name says "save" but the call reads. Several other requests in the same sweep have the same problem. Order-list and verification-code requests call `getShareUrl`, the police-phone request calls `loginNurse`, and two alarm requests share `getAlarmNumber`. Every service method name should match what it actually does.

I'll switch this call to `fetchToolDetails`. The callback type and `ServerConfig.apiUrl` stay as they are, so only the method name changes. I won't add another method next to the old one, because a duplicate endpoint would keep the confusion alive. `NurseService` has to declare `fetchToolDetails` with the same signature and the same return type, `Call<ToolDetailsRes>`. Its annotations still need a look. Other callers of `saveToolsDetails`, probably the evaluation-sheet submit that the `ToolDetailsRes` doc mentions, need checking before the old method goes away. A test should confirm that the request hits `fetchToolDetails` and that the success and empty-body paths behave as before.